In OtherFragment, when a request fails and its error body is not a JSON object with a "message" field, the user sees nothing. The exception is only logged and the screen stays silent. The user should still get a generic error message so they know the request did not work.

In the failure branch of the response callback, the code reads the error body as text and parses it into a JSONObject. It then shows the "message" field in a long Toast. If the body is missing, the else branch handles it separately. A JSONException, whether from a non-JSON body or a missing "message" key, lands in the catch block. That block only prints the stack trace, so the user gets no feedback at all.

The fix is to show a Toast with getString(R.string.errors_occurred) inside the catch, next to the existing printStackTrace. This reuses a string resource the project probably already uses for generic failures. I'll keep the logging. I'll also update the comment, which currently says no toast is shown.

A test should feed a non-JSON error body and a JSON body without "message", and check that the generic toast appears in both cases. A well-formed body should still show its own message.